The click listener that fetches one registration's detail is still written against opaque helper classes with unreadable names, such as f.c.a.a.a, f.f.a.a and f.p.a.a.f.e_2. The rest of the registration and collection screens are being moved to the project's named HTTP, preferences and logging libraries. This listener should speak the same vocabulary so it is readable and maintainable. It must keep sending the same request to myBaoMingDetail with token and id, and hand the response to the same callback.

Today onClick builds the id string through f.c.a.a.a.r(""), reads the token through f.f.a.a.c with an empty default, and builds a LinkedHashMap through f.c.a.a.a.y. It wraps all of that in an f.p.a.a.f.e_2 request with an empty file list and a 0 argument, then fires it via f.p.a.a.f.f_2(...).a(callback). It also reads RegisteredActivity.defaultIndex into a local that nothing uses. The rewritten RegisteredActivity builds its list request with PostFormRequest, RequestCall.execute, LogUtils.createParams and SpUtils.get. I'll mirror that here rather than keep a separate set of wrappers. The builder for the id string goes through LogUtils.newBuilder, the file list becomes PostFormBuilder.FileInput, and I drop the unused index local. Its removal is harmless but probably means RegisteredActivity.defaultIndex needs a check for remaining users.

The behaviour must not move. The URL, the "token" and "id" keys, the empty-string token when logged out, the null argument, the empty files list and the trailing 0 all stay as they are. RegisteredDetailCallback still receives the response. It needs a look to confirm it extends the StringCallback type that RequestCall.execute accepts, since other files now use com.zhy's StringCallback. A test should pin that a tap posts exactly token and id to myBaoMingDetail, including the empty-token case, and that the callback gets the body.